The settings screens no longer match the shared UI and network libraries they build against. The dialog builder, the request objects returned by NeoBizSender, the throttled check listener, NLog and ThreadUtils have renamed their methods. MineActivity still uses the old names. Those are the builder's items and itemClickListener, send on the custom-settings requests, and onSuccess on the settings fetch. Until it is updated to the current names, the module does not compile. The screen should keep its behaviour: the same dialog items and preselection, the same onboarding flag write, and the same red-dot check.

MineActivity builds a selection dialog by chaining titleColor, titleSize, titleLineCount, items, selectPosition and itemClickListener. It marks the livestream setting as onboarded by calling setUserCustomSettings(...).send(). It reads the flag back through getCustomSettings(listOf("isLivestreamSettingOnboarded")), with an onSuccess Consumer followed by send(). Four of these names are gone from the APIs now in use. The dialog builder expects setItems and setOnItemClickListener. The request objects from NeoBizSender look Rx-like, so the success hook is probably doOnSuccess and the terminal call subscribe. The other screens move the same way. PrivacySettingActivity goes from request to start and from onThrottleCheck to onChecked. MineInfoActivity goes to NLog.info, ThreadUtils.post and start. FeedbackActivity now gives its callback a Boolean type argument.

The fix is to rename the calls and nothing more. The Consumer bodies, the DialogInterface.OnClickListener bodies and their MossProxy guard ids stay untouched, so hotfix redirection keeps working. I could add an adapter that keeps the old names, but that would leave two spellings for every call. A straight rename keeps the code in line with the libraries.

One behavioural point needs care. With subscribe as the terminal call, nothing happens unless it is actually invoked. The onboarding write has to end in subscribe() or it never goes out. The red-dot chain has to subscribe after doOnSuccess, or the Consumer never runs. I also need to check whether subscribe() with no error consumer throws on a failed request in this library. If it does, a network error could crash the screen where send() probably did not, so that is worth a look. A test should cover three things: the dialog still preselects position 0 and delivers clicks, opening the page fires exactly one getCustomSettings call whose success drives the red dots, and the onboarding call sends the "true" value.